After a quick pause and resume of the camera screen, the app can crash while opening the camera to read its picture sizes, because the device may still be held by the camera view. It should keep running and leave the picture size unchanged.

In CameraActivity the camera is opened only to read its supported sizes and look for a 4:3 picture size. A finally block then releases it, so the camera view that starts right after has the device free. After a quick pause and resume, the camera view's own stop may not have let go of the device yet. The open then throws a RuntimeException that nothing catches, and the activity crashes. I add a catch for RuntimeException before the existing finally and log it with Logger.log. I don't widen it to every exception or retry the open. The size lookup is only a refinement, and giving up on it is fine.

The finally still runs, so it still releases whatever was opened. When the open fails, SelectorMaxWidth and SelectorMaxHeight stay at 4 and 3. The existing check that both differ from those values then skips changing the picture size, so no other code needs to change. I update the nearby comment to say it also covers a device that could not be opened. A test should make the open throw and check that there is no crash, that the picture size is left untouched, and that the camera view can still start.